Every HTTP callback in the app has to implement a method called onStart, but the controllers use it for end-of-request work: dismissing the waiting dialog, stopping a list's refresh, finishing a page's loading state, showing an empty state. The comments agree: the dialog is "dismissed from onStart; once the request completes". The name tells readers the hook runs before the request, so new code is easy to get wrong. I want the completion hook named for when it actually runs, in every controller, dialog, activity and test, with no change in behaviour.

HttpCallBack is an abstract class with two abstract methods, onSuccess and onStart, and an onError that has an empty default body. Every request in DocumentDetailController passes an anonymous subclass to requestWithBody. In the download URL, document sign, sign code and confirm contract requests, onStart calls WaitingDialog.sendDismissMessage(). The comment above documentSign says the waiting dialog is dismissed from onStart and that the view opens the receive-code dialog once the request completes. Other controllers do the same kind of closing work in this hook: MyDocumentController calls finishLoading, AllDocumentController stops the list refreshing, and AddSealController shows the empty state.

So the hook runs at the end of a request, not the start. The name is the problem. Someone who reads onStart will expect it to fire before the network call and may put "show spinner" logic there, which would then run at the wrong time. I am changing the name only. The call timing, which probably lives in the base request code, stays where it is.

One option would be to keep onStart and add a non-abstract onFinish that delegates to it. That leaves two names for one event and keeps the misleading one in use. Another would be to give the hook an empty default body like onError. I am keeping it abstract and renaming it to onFinish. That way the compiler flags every anonymous subclass that still overrides onStart with @Override, so none can be missed. I will also update the Javadoc in HttpCallBack, which lists the methods subclasses must implement, and the comment above documentSign.

The rename touches every implementer: the controllers, DocumentSealDialog, DocumentSignDialog, the activities that call FileUrlController.listFileInfos, and the callback stub in BaseControllerEnvelopeTest. The site that actually invokes callback.onStart(), probably in BaseController and maybe in FileUrlController, must be renamed too, or the build breaks. I still need to check whether it is called on both success and error paths, and make sure nothing else calls the old name by reflection or through a string. Bodies that are empty today stay empty, and bodies with dismissal or refresh logic keep exactly the same statements.

The existing test stub only needs the new override. A useful test would drive a request through the base request path with a stub callback and check two things: onFinish is invoked once per request, and it comes after the request has completed rather than before the call is sent. Ideally the test covers both a success and an error response, so the meaning the new name promises is pinned to the behaviour the dialogs and list refreshes rely on.